Binding implementations for click handling each import a ClickCallback from a different package, and their handler methods use different names (onCallbackClick, onClick). Every binding should implement one shared click-callback contract, so that click dispatch works the same way across all layouts.

FollowItemNotLoginCardBindingImpl implements a ClickCallback taken from support.app.common.binding.callback and overrides onCallbackClick(int, View). Its siblings pull ClickCallback from other packages, such as app.listener, app.core.main.binding.callback and common.app.base.binding.callback. Some of them name the method onClick rather than onCallbackClick. Anything that dispatches clicks generically can't treat these bindings as one type. I'm pointing every binding at com.galmenix.madcat.generated.callback.ClickCallback, whose method is _internalCallbackOnClick(int, View). I'm keeping the method bodies as they are, including the MethodTracer calls and the adapter null gate, so behaviour doesn't change. Adding adapters to the old interfaces would leave the split in place, so I'm not doing that.

Other files need the same import and rename, and the listeners that invoke the callback probably need to call the new method name. I still need to check those call sites. A test should confirm that a click with a null adapter does nothing and that a click with an adapter still reaches navigation.